In the table reorganize panel, the "by selected index" option is read-only when the panel first opens, so a user cannot pick it even if the table has indexes. The option should be selectable from the start, so users can reorganize by an index without hunting for another control.

At panel setup, right after registering the task-action and commit listeners, the code marks BY_SELECTED_INDEX_OPTION read-only. The comment says a later selection is meant to enable the choice. In practice the user is locked out of that option at startup. The comment also says the option is meant to be enabled only when there is at least one index, but the startup call ignores that and always sets it read-only.

I'm changing that call to pass false and rewording the comment so it no longer claims the option starts read-only. I'm not adding an index-count check here. Whatever code elsewhere handles the "at least one index" rule probably still toggles this flag, and I need to check that it still runs and sets read-only when there are no indexes. A test should open the panel on a table with indexes and confirm the option is editable. It should also confirm what happens for a table with no indexes. The STARTING_ROW visibility, which depends on V6R1 or later, stays as it is.